The game's background music cannot be driven from a screen. The music player never loads its MIDI track and offers no way to free it. Its only entry point reads settings through a path the screens no longer expose. A screen needs to load a looping tune for its match, start it only when sound is enabled, and release it cleanly when it leaves.

Today the music player holds a Player and a GameScreen, and it has stop() and play(). Nothing ever creates the Player. play() dereferences this.screen.game.settings.soundOn without a null check, so a player that was never loaded, or a screen that was never set, probably fails outright. The screens now reach settings through context.settings.soundEnabled. I'll rename play() to start(). It returns early when the player is null or sound is disabled, so a missing or broken MIDI resource just means silence. Every caller of play() still needs updating.

For loading, I'll create the player with Manager.createPlayer on the resource stream as "audio/midi", then realize it, prefetch it and set the loop count to -1 so it loops. Any exception is printed and leaves the player null, not propagated, and the null check in start() covers that case. Teardown stops the player, closes it, nulls it and drops the screen reference, so a later start() is a harmless no-op. A test should check that a missing resource gives no exception, and that start() does nothing when sound is off or after clear().